Several Robolectric test classes repeat the same scaffolding: starting the stub API server with plans, stopping it and clearing the base-URL property afterwards, signing up a test user, and in some cases opening the dashboard past the paywall. Each copy drifts slightly, for example in the password it picks. I want this setup and teardown to live in one place that every test class uses, so fixes happen once and the tests stay consistent.

Today this push and deep-link test starts its server in setUp with FlatApiServer.startForApp() followed by AppLauncher.addPlans(server). Its tearDown calls server.stop() and clears ApiSettings.BASE_URL_PROPERTY. It also keeps a private signUp(name) that blocks on AuthModule_ProvideAuthDatasourceRemoteFactory's remote datasource and calls signUpWithCredentials with a password of "pw-$name-1". AccountJobsTest, SurveyAndSupportScreensTest, AccountScreensTest and LibraryDashboardTest carry near-identical blocks. Several also have a private dashboard() that builds DashboardActivity, settles and closes the paywall. The copies already disagree: AccountJobsTest uses "pw-$name", and the two screen tests inline fixed passwords.

I'll move the server start plus plans, the stop plus property clearing, signUp and dashboard onto AppLauncher as startServer, stopServer, signUp and dashboard. Test classes then call them directly or import them by name, and tearDown becomes a single expression. A JUnit rule would also work, but the tests already lean on AppLauncher for settle and closePaywall, so extending that object fits better and needs less new machinery. With the helpers gone, this file no longer needs the DI factory, ApiSettings, UserCredentials or runBlocking imports.

The main risk is the password. Once there is one shared signUp, any test that later logs in with an explicit password must match whatever the helper uses. That still needs a look in each affected class. The full suites should pass unchanged, and the base-URL property must still be cleared between tests so server ports don't leak from one test to the next.